The app can crash when a recording or reminder request on the TV program screen finishes after the user has already left that screen. The result handler still tries to refresh the action buttons on a detached fragment. The handler should skip that UI work when the screen is gone, and still keep the event's state consistent.

In TVProgramFr, the result callbacks for removing a recording and for adding or removing a reminder do two things on success. They swap the entries in epgEvent.actions, and then they call updateActionButtons(). These callbacks arrive asynchronously. If the user has navigated away by then, the fragment is no longer attached to an activity. updateActionButtons probably touches views or the context, so the call can throw. The cleanest guard is a check for getActivity() == null placed after the actions list is updated and before any UI work, returning early when the fragment is detached. That keeps epgEvent consistent even though nothing on screen gets refreshed.

The same guard is going into other fragments, such as DeviceRenameFr, the asset favorite toasts, and SubProfileParentalControlFr, so the style matches across them. In the recording branch, the notification to the Recordings fragment comes after updateActionButtons. I should check whether skipping it when detached is acceptable, and it probably is, since that step also goes through the activity. A test should finish each request after detaching the fragment and check two things: there is no crash, and the actions list is still updated.